The dynamic tab test only checks that the 广场, 发现 and 家族 page titles appear. It never checks that the square's 推荐 list actually shows published content. A regression where the feed stays empty, or where each item shows its writer's nick more than once, would pass unnoticed. The test should log in as a user with a completed profile and publish one text dynamic. It should then confirm that the post's text appears on the square after opening the tab, and that the writer's nick is shown exactly once.

Today theDynamicTabShowsItsSquareFindAndFamilyPages builds MainActivity, idles the main looper, opens the "动态" tab and asserts that the three page titles are found. It needs no logged-in user or data, so it says nothing about what the square's recommendation list renders. To exercise the list I need real data through the stub server. That means sending a code with CodeModel, logging in via AuthModel.smsCodeLogin using ApiStubServer.smsCode, and completing the profile through UserModel.requestCompleteUserInfo with a nick of "广场小青", female gender and a birth date. Then I publish a type-0 PublishBody with known content through PublishModel. I use a fresh phone number so the test probably doesn't collide with the other tests' users. All of this has to happen before the activity is built.

The feed loads asynchronously, so a single idleMainLooper isn't enough. I poll up to 300 times, idling the looper and sleeping 10 ms each round, until the content text shows. That is why the method now throws InterruptedException. Waiting on a scheduler or latch would need hooks into the model layer that the test doesn't have, so polling keeps the change confined to the test.

For the assertions I need a count, not just a find. I'm adding a recursive helper that counts TextViews that are shown and whose text contains the given words. The isShown filter matters because hidden pages or off-screen views in the pager could hold duplicates that the user never sees. The test should pin two things. The content appears at least once. The nick "广场小青" appears exactly once among shown texts, which catches an item layout that renders the name twice. Containment rather than equality covers labels that decorate the text.